The event and locale preference APIs read awkwardly and inconsistently. Callers use getter-style methods for the current event id, and there is a clear-if-exists locale call. The API should be tidied into a consistent Kotlin-idiomatic shape, with all callers, including the branded event manager, updated so everything compiles and behaves as before.

The branded event manager reads `appPreferences.getCurrentEventId()` to decide whether the bundled event id differs from the stored one. When it does, `deleteDatabases` first calls `appLocales.clearLocaleIfExists(null)` and then removes each configured database so `copyDatabases` can reinstall fresh copies. The preferences API now exposes the current event id as a property, `currentEventId`, and the locale API probably drops `clearLocaleIfExists` in favour of `saveLocale`. So I switch the comparison to the property, and I reset the locale with `saveLocale(null)`.

I need to confirm that `saveLocale(null)` really clears the stored locale, and that it does so harmlessly when none is set, as the old method's name implied. Other callers have to move too: the poll URI handler, the meeting notification handler, and the event tokens repository, which now uses `getDefaultLocale`. A test should pin down that a changed event id clears the locale and recreates the databases, and that a matching id leaves both alone.